When users share the app from this calculator screen, the analytics event and the currency-formatting exception log are labelled as recurring deposit. The maintainer wants both attributed to the check eligibility flow, so share counts and error logs are reported under that feature.

Today the share action builds a Bundle with the share text under "shareApp" and logs it through FirebaseAnalytics as "recurring_deposit_share_app". When applyCurrencyPattern catches an exception, it prints the error and sends AppLogger a message tagged "RecurringDepositCalculator". The request is only about labelling. I will rename the event to "check_eligibility_share_app" and change the log tag to "CheckEligibility". The bundle key, the share call and the formatter fallback stay exactly as they are. I am not renaming the class or moving code, because that would reach well beyond what reporting needs.

Other event names and log tags in this class probably still say recurring deposit, and those need a look so the screen does not report under mixed labels. Any analytics dashboard or funnel keyed on the old event name will stop receiving new data from this action. A test should check that tapping share logs "check_eligibility_share_app" with "shareApp" set to the share text. It should also check that a formatting failure logs the CheckEligibility message and still returns the formatted amount.